When I open an illustration whose author already follows me back, the author's follow button shows the plain follow button instead of the "mutual" state. Users who are mutual followers should see that state at bind time, just as one-way followers see "followed".

In the bind code of IllustrationFragment, the follow button branches on follow_status. The first branch checks follow_status == 1 and shows btn_focused with the followed text. The second branch, which sets the mutual_powder text, checks follow_status == 1 again. It can never run, so status 2 falls through to the default follow button. The comment above it even describes only status 1 as followed, which reads as if the bug had been written down as the intended behaviour.

The fix is to make the second branch test follow_status == 2 and correct the comment to match. Both branches keep the same background and hidden focusImg, and differ only in the text. I'll check elsewhere in the project that 2 really means mutual, for example in any click handler that toggles state after a follow or unfollow. A test should bind items with statuses 0, 1, 2 and some other value and check the text: followed, mutual, and the follow button for 0 and the other value.